In the child comment list, tapping the like button on a reply sends the request, and the UI updates when the response comes back. If the user scrolls while the request is in flight, the row can be recycled for a different reply before the response arrives. The update then lands on the wrong reply: its like state and count flip, and the icon and count on screen are changed. The like should always apply to the reply that was tapped. A row that now shows another reply must not be changed visually.

The click handler works out the state to post from `bean.getIsLike()`: "0" sends "1", and anything else sends "0". It then fires the request. On a successful result, the callback reads `bean` again. It flips `isLike`, adjusts `likeCount` by parsing the text, and updates the `isLike` image and the `goodCount` text and colour. `bean` is probably a holder-level reference that is reassigned each time the holder is bound, because the callback reads it long after the click. While the request is out, RecyclerView can rebind the same holder to another position. When the response arrives, `bean` then points at a different `CommentListBean.ChildComment`. That item's data gets mutated, and the views, which now belong to it, are overwritten. The reply that was actually tapped never gets its state updated.

My plan is to capture the tapped item in a final local, `clicked`, at click time. The success path then reads and writes only that object, so the model change always lands on the reply the request was about. For the views, I compare the current `bean` to `clicked` by identity. I touch `isLike` and `goodCount` only when they match, which means the holder still shows that reply. If it has moved on, I update only the data, and the row shows the correct state when it is next bound to that item. I prefer this to looking up an adapter position and notifying a change: it keeps the fix local to the callback and doesn't depend on positions staying stable while the request is pending.

Some behaviour stays as it is. If `likeCount` fails to parse in the like branch, the count text still isn't set, but the icon and colour still switch when the row is shown. In the unlike branch, the old count is still written back after a parse failure, again only when shown. A failed result or `onError` still leaves everything untouched. The posted value is still computed from the tapped item at click time. Nothing outside this callback needs to change, although the bind code probably deserves a look to confirm it renders `isLike` and `likeCount` from the model, so that a recycled row picks up the updated state later.

A test should start a like, rebind the holder to a different reply before the response arrives, and then deliver a success. It should check that the tapped reply's `isLike` and `likeCount` changed, that the other reply's data is unchanged, and that the views still show the other reply. It should also check that the views update when no rebind happens, in both directions.